When a notification-cancel intent carries a revert envelope, the handler decides whether to consume it using the envelope's limit type, not its limit count. As a result, cancellations are handled or skipped wrongly. The decision should follow the envelope's limit count.

In NotificationCancelHandler, the handler reads a revert envelope string from the intent. If the string is non-empty, it parses it with PushEnvelope.parse. When getLimits() is non-null, it takes getLimits().getType() as `limit`, and otherwise uses 0. It then compares the intent action against one string and String.valueOf(limit) against another, and returns true when both match. The bug is that `limit` comes from the type field. The check is meant to compare against the count, so the early return fires, or fails to fire, based on the wrong field.

The fix is to read getLimits().getCount() instead. The null guard on getLimits(), the empty-string guard and the default of 0 all stay as they are. I am assuming getCount() returns something String.valueOf handles the same way getType() does. That and the string constants it is compared to still need a look. A test should build an envelope whose type and count differ and check that only the count decides whether the handler returns true.